When the launcher test starts the app, the network hosts the app contacts at startup (its API host and the IP-lookup service) get no controlled answers. The test should start with those hosts answering predictably on this machine, so that startup behaves the same on every run and does not depend on the outside network.

Right now AppLauncher.start gets the application from RuntimeEnvironment, builds the launch intent for the package and opens it, and nothing decides what the hosts the app names will answer. The test hosts file probably maps those names to this machine already, and LocalServers keeps a map of canned responses keyed by host, with reset to clear requests and answers and answer to register a status code and body. Both are package-private, though, so the launcher test, which sits in another package, cannot call them.

I want to make reset and answer public and call them at the top of start, before anything is launched, so every run starts from a clean slate. "api.example" gets 200 with an empty body. "ipinfo.io" gets 200 with a small JSON body carrying the ip field as 127.0.0.1, which the app probably parses. reset returns early when the server already exists, so calling it on every run only clears state and does not start a second server. Whether other callers of LocalServers depend on it being package-private still needs a look. A test should confirm the app reaches its first screen using these canned answers.